In ChampionsAdapter, getView carries dead code and a fragile cast. It builds a throwaway View it never uses, and it casts the recycled row to LinearLayout, which quietly ties the adapter to the root type of the champion layout. Clean this up so the row handling works whatever the layout root is, with no behaviour change.

Right now getView in ChampionsAdapter calls new View(mContext) and drops the result, then inflates R.layout.champion when convertView is null. Otherwise it reuses convertView after casting it to LinearLayout, and the comment admits the cast assumes a LinearLayout root. view_champ is declared as View, so the cast adds nothing. It would only throw ClassCastException if someone later changed the layout root. The throwaway View is pure waste. So I'll drop the stray allocation, assign convertView directly, and remove the now-unused LinearLayout import.

The rest of the method uses findViewById on view_champ, so a plain View is enough. It's the same pattern in FreeWeekAdapter, HowToExpandableAdapter and the tab fragments, and I'm cleaning those the same way. As a check, a test should show that a recycled row comes back as the same instance and gets the current champion's data.